The hand-maintained Moshi JSON adapters use a vague field name, listOfNullableEAdapter, for every list adapter. It says nothing about the element type, and it wrongly suggests nullable elements even where the list is of non-null connectors or charge points. Each list adapter field should instead be named after what it holds, so readers can tell at a glance which adapter handles which property.

In the EnBwChargePoint adapter, the field listOfNullableEAdapter is a JsonAdapter for List<EnBwApi.EnBwConnector>?. It is built with Types.newParameterizedType for the "connectors" key and used once in fromJson and once in toJson. The "NullableE" part is misleading: elements are plain EnBwConnector, and only the list itself may be absent. The same name recurs across the EnBw, Chargecloud and Tesla adapters for unrelated element types. I'll rename it to listOfEnBwConnectorAdapter, following the pattern of the existing stringAdapter and nullableEnBwStateAdapter, which name the adapted type.

The field is private, so the rename touches only its declaration and its two uses. The sibling adapters get the same treatment with their own element types. Where elements really are nullable, as with List<String?> in the Tesla args adapter, I'll keep "Nullable" in the name. Behaviour must not move: the null-result branch that records the unexpectedNull error and sets connectorsWasNull stays as is, as does the serialization order. Existing round-trip tests for these adapters should keep passing unchanged. A compile is the main check that no reference was missed.